Unsupported operations across the txc client throw a mix of exception types: NotSupportedException in the connection wrapper and the SELECT parser, TxcUnsupportedException in the data source and column metadata, and SqlTypeUnsupportedException in the SQL classifier. Callers cannot catch "not supported in a txc transaction" in one place. We want one unified exception for every unsupported path, with a consistent default message.

Right now ConnectionBase overrides setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, and each one simply throws a NotSupportedException. The Javadoc above them says so. Other classes throw their own variants for the same kind of situation, so a caller has to know three or more types to handle "txc can't do this". I'm consolidating on a single TxcUnSupportException in com.taobao.txc.common.exception. It extends TxcException and has three constructors. The no-argument one uses the message "not supported in txc transaction". The second takes a message. The third takes a type code plus a message, which covers the TxcColumnMeta case that passes jdbcType.

In this file the work is mechanical. I swap the import, change the five throw sites, and update the Javadoc to name the new type. The same swap goes into SelectParser, TxcDataSource, SqlParser and TxcColumnMeta. Once nothing references the old exception classes, they can probably be deleted, but I still need to search for remaining uses and for catch blocks that name them.

One edge case: these methods are declared to throw SQLException. Whether TxcException is checked or unchecked decides if the throws clause still fits, and I need to confirm that. A test should call each of the five methods and assert that it throws TxcUnSupportException with the default message.